The thank-you screen's code carries some needless clutter. The referral view is stored in a general View variable and then cast back to ReferralView for every setter call. The share method copies the share message into a throwaway local before logging and sending it. A cast on null when clearing the selected delivery slot forces an import the class otherwise does not need. I want this tidied so the class reads cleanly and raises fewer IDE and lint warnings, with no change in what the screen shows, shares or resets.

In the method that builds the referral view, the code constructs a ReferralView but keeps it in a View-typed variable. It then casts it back to ReferralView three times to call setCouponTitleText, setMessageText and setPhoneNumberText. If I declare the local as ReferralView, all three casts go away. The value returned to callers is the same object, so nothing outside the method changes. In shareReferral, the local input only aliases shareMessage. Logging and putting shareMessage into EXTRA_TEXT directly keeps the same log text and the same intent extra.

The riskier piece is goBackHome, which calls Cart.setSelectedSlot((DeliverySlot) null). A cast on a null literal is often there to pick between overloads. Before I drop it, I need to check Cart. If setSelectedSlot has more than one overload that takes a reference type and none of them is more specific than the others, a bare null will not compile because the call is ambiguous. If there is only the DeliverySlot version, the cast does nothing, and once it goes the DeliverySlot import is unused in this class and can go too. The null check on getSelectedSlot stays as it is, and the clearCart call before it is unaffected.

This is a behaviour-preserving cleanup, so the main check is that the class compiles with no new warnings. A quick manual pass should confirm three things. The referral card still shows the title, message and code. Sharing still sends the same text. Going home still leaves the cart empty and the selected slot null.